On the priority screen, tapping a paired device to connect does not connect the device in that row. It always goes after whichever entries are named "JBL TUNE215BT", and it starts a task for each one. Changing one device's priority level also writes that device's name, level and row over every stored record, so other devices lose their own levels. Tapping a row should connect only that device, and each device should keep its own stored level.

Right now the manual-connect branch sets from_manually and then walks BT_array. It starts a Connect_Device task for every entry whose getName() equals the fixed string "JBL TUNE215BT". The row that was tapped plays no part, so a user with other hardware gets no connection. A user with that headset gets one task per matching entry. The fix that fits the loop already there is to match the index against con_pos, so only the tapped row's device is built with PriorityService.mBTAdapter and executed. I could index BT_array.get(con_pos) directly. Keeping the loop and logging through "connectpos" is the smaller change, and it quietly does nothing if con_pos is out of range.

The level-update path has the same kind of fault. It builds a Table1_Model and calls updateAllData for every id returned by db.getAllAlarm(). That overwrites the name, level and row index of all other records. I'll guard the update so it runs only where the record's getDevicename() equals checkposition1. The listing side also needs PriorityService.mBTArrayData cleared when the paired devices are listed again, so rows aren't duplicated on reopen. A test should use two devices with different names and set a level on each. Changing one should leave the other's record as it was, reopening the screen should still list two rows, and a tap should connect only its own device.